RemovedImageData's CREATOR is a shared, index-driven creator, a_2(15), typed only as Parcelable.Creator<Object>. Callers get an untyped creator, and the read order cannot be checked against writeToParcel in this class. The class should own a typed creator so the read order sits next to writeToParcel.

Today the CREATOR is a_2(15). That is a catch-all creator picked by an integer, and it is typed as Parcelable.Creator<Object>. Whatever it reads lives elsewhere, so anyone checking that the read order matches writeToParcel has to go find that index. The same pattern shows up in AssetPickerConfig and the MelvoVan config classes, and those are moving to their own creators too. I want a Parcelable.Creator<RemovedImageData> as an anonymous class in this file. It should read five Uris through Uri's class loader, then a String, then two Rects through Rect's class loader, and pass them straight to the constructor. Its newArray should return a RemovedImageData array.

The field order must match writeToParcel exactly. I should check that writeToParcel writes the five Uris first, in constructor order, then the string, then the two Rects. Some of these values may be null, and readParcelable gives null back. I still need to check whether the constructor accepts null in those places. Once nothing in this file uses a_2 any more, its import should go. A round-trip test is the key check: write an instance to a Parcel, reset the data position, read it back, and compare with equals. Run it once with nulls in the nullable fields and once with every field set.